The public field on PontajDatabase that holds the ConnectionPool singleton is named `connection`. That reads as if it were a single database connection. Callers write `database.connection.commit()`, `database.connection.release()` and `database.connection.rollback()`, and these look like calls on one shared connection. In fact they act on whichever pooled connection the calling thread currently holds. The misleading name makes the transaction code in the rule save and delete listeners, the gate check-in/out paths and the report test harder to reason about. The field should be named for what it is, the pool, everywhere it is used, with behaviour unchanged.

PontajDatabase keeps a public field initialised from ConnectionPool.getInstance(), and the field is called `connection`. getDao() asks it for a DbConnection through getConnection(), then loops on getDao(PontajDao.class, conn), calling registerDao until a DAO comes back. Every write path (adding a rule with its shifts, checkOut, checkOutClient) ends with commit(), rolls back on SQLException through the private rollback() helper, and releases in a finally block. The read paths that return a Vector also release in finally. The comment above the field already says that commit, rollback and release act on the calling thread's connection. So the object is a per-thread pool, and the name `connection` contradicts both the comment and the local `DbConnection conn` in getDao().

I want a plain rename of the field to `pool`. I considered keeping the field and adding wrapper methods such as commit() and release() on PontajDatabase, since the private rollback() already half does this. That would change the public surface more than this need calls for, and it would leave the outside callers reaching into the field anyway. A rename keeps every call the same and only fixes the vocabulary. I am not touching ConnectionPool's method names, thread binding or the DAO registration loop.

The field is public, so the rename breaks any outside reference. I know of three: RuleDeleteListener, RuleSaveListener and PontajReportTest, which all use `database.connection.commit/release` (the two listeners also use `rollback`) and need updating to `database.pool`. I should still search the rest of the project for other `.connection` uses on a PontajDatabase instance so nothing is left failing to compile. Other classes may have their own unrelated `connection` fields, so I need to tell those apart while searching. Inside the class, every use (getConnection, getDao, registerDao, commit, release, rollback) moves to the new name together.

No behaviour changes, so the existing gate test in PontajReportTest should still pin things down once it refers to `pool`. It calls checkIn, commit and release, then checkOut and checkOutClient. It then expects exactly "3|7|1|poarta;3|7|2|;null|7|2|;" from the pontaj table, and a last check-in within 60000 ms. If the test compiles and passes unchanged apart from the name, the rename is confirmed as purely cosmetic.